When the offers section opens a specific voucher, a progress dialog appears while the vouchers are fetched. If the request fails, returns a non-2xx response, or comes back with a status other than success, the dialog never goes away and the user is stuck behind it. Separately, once the section has been hidden because no active vouchers remained, it stays hidden even after active vouchers come back. The dialog should always close when the request finishes, whatever the outcome, and the section should reappear whenever there are active vouchers to show.

Right now getOffers shows the progress dialog only when openVoucherConfigId or openVoucherId is non-null. The only call to hideProgressDialog sits deep inside onResponse, after the body is non-null, statusId equals 1, and the vouchers have been sorted. Every other outcome leaves the dialog up: a non-successful response, a null body, a status other than 1, and onFailure, which is empty. The fix is to hide the dialog once, at the top of both onResponse and onFailure. That covers every exit without my having to chase each branch. Hiding before the success handling also means any exception or early return later in that path can't leave it showing. I take it hideProgressDialog is harmless when no dialog is open, because the call now runs even when no specific voucher was requested. That needs a quick look in MainActivity. The comments describing the success path and the failure handling need adjusting to match.

The visibility problem is in the method that refills this.vouchers from currentProgramData.activeVouchers. It sets baseView to GONE when the list is empty, but nothing sets it back. A section hidden once stays hidden for good. I'll add an else branch that sets it to VISIBLE. That fits the existing check better than adding a separate show call at each caller.

A test should check that the dialog is hidden after onFailure, after a non-2xx response, and after a statusId other than 1, as well as on success. It should also check that refreshing from zero active vouchers to one or more makes baseView VISIBLE again, and that an empty list still hides it. The count reported afterwards should still be the active count.